Two problems in BelletoTagRecognizer. Checking an audio file's type in getMp3Type opens a MediaMetadataRetriever and never releases it, so native resources leak on every call. The cancel flag may also be missed by another thread. Both should be fixed, and the method's results must not change.

Right now getMp3Type creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata for the duration, and returns a type string, or "" when any exception is thrown. Nothing ever calls release(), so each call keeps the retriever's native resources alive until the finalizer runs, if it runs at all. I'll create the retriever before the try so it is in scope for a finally block, and release it there. That covers every early return and the path where an exception is caught. release() can throw, so I'll wrap it in its own try and ignore any failure. That way cleanup can never replace the value the method is returning.

Separately, cancel is a plain boolean. It is probably set from the caller's thread while recognition runs on another one. Without volatile, the worker may never see the write. Making it volatile fixes visibility, and since only single reads and writes are involved I don't need locking. A test should check that getMp3Type still returns the same strings, including "" for unreadable paths. It should also check that release is called on both the success and the exception paths.